The printer subclasses still reach printer settings through Java-style getter calls such as getPaperType() and isReverse(). The shared printer base, and the status object, are probably moving to Kotlin properties, so those calls no longer fit. The X35 printer should read its settings the same idiomatic way while behaving exactly as before.

In JancsinnX35Printer the print path calls getPaperType() twice. One call maps type 2 to 1, type 1 to 0 and anything else to 5 for setPaperType. The other picks PAPER_CUT_PRINT_DISTANCE as the gap for type 1 and 0 for every other type. isReverse() goes to every printCopies call, sent in batches of at most 255. These getters most likely come from CommonPrinter or JancsinnPrinter. If those expose Kotlin properties now, the method-call form no longer lines up. I'll use plain property access: paperType, and isReverse, which keeps its name because of the is-prefix rule for booleans.

I'm keeping the logic itself untouched rather than folding the batching into the parent's copy of it. That is a separate change, and this one should stay purely mechanical. The sibling printers (JancsinnPrinter, JBTsplPrinter, PplbPrinter) need the same treatment, and so does status.setBusy/setIdle. Other callers still need a look. Tests should pin down the paper-type mapping, that only type 1 gets the cut distance, and that a count over 255 goes out as full 255 batches plus the remainder, with zero copies returning true.